On the pause screen, the row that pairs the LuckPerms button with the server-lag button works out its own half-width. Other split rows may use a shared value. This row should follow the same sizing so its buttons line up with the rest of the menu and stay aligned if the spacing changes.

Today the LuckPerms/lag block declares a local `h` as `(BUTTON_W - 4) / 2`. When both `ap.luckperms()` and `ap.lag()` are true, the left button is `h` wide. The right button starts at `x + h + 4` and takes `BUTTON_W - h - 4`, so the pair always spans `BUTTON_W`. The comment gives 88 + 4 + 88 = 180. A private half-width copy can drift from other split rows if either one is edited. I plan to drop `h` and use a `half` that is probably already defined earlier in the method. I still need to confirm that `half` is in scope at this point and holds the same value, because otherwise the row shifts.

I keep the remainder calculation for the right button. That way an odd `BUTTON_W` still fills the full row instead of leaving a one-pixel gap. The case where only one permission is granted is unchanged, and that button stays `BUTTON_W` wide at `x`. A test should check four things. With both permissions, the left width equals `half`, the right button starts at `x + half + 4`, and its right edge ends at `x + BUTTON_W`. With a single permission, the button is full width.